The find ID/password screen's binding sets its three tab labels (email, password, SNS) through a title setter on the included tab bindings. That setter no longer matches what the tab bindings offer. The labels should be applied through the text setter the tabs now expose, so they still show their strings on a full rebind.

In FindIdPwBinding, the labels are set only when dirty flag 0x8 is on, which is the full rebind. In that case emailTab, passwordTab and snsTab each get a title through setTitle. The strings come from R.string.find_id_pw_email, find_id_pw_pwd and find_id_pw_sns, read from getRoot().getResources(). After that, executeBindingsOn runs on each included tab on every pass. The tab bindings' label property is probably a text property now. The nearby bindings all push a text value through setText in their executeBindings, so setTitle no longer matches. Keeping a setTitle wrapper would only hide the rename. Calling setText directly keeps this file in line with the other bindings.

The 0x8 guard stays as it is, and the labels are still set before executeBindingsOn, so each tab's first pass renders the new text. I still need to check that each tab's binding class declares setText(String) and sets a dirty bit that its executeBindings handles. A test should pin down that after the first bind, each tab's view shows its resource string.